If the user leaves the splash screen within its one-second hold, the delayed task still runs afterward. It reads preferences and may request config against a screen that is already gone. Leaving the splash early should cancel that pending work, so nothing runs for a closed screen.

Right now onCreate creates a throwaway Handler on the main looper and posts a 1000 ms delayed runnable. That runnable reads sp_agree_protocol and, when it is true, calls configureViewModel.getConfigures(). The other branch is probably the protocol or next-screen flow. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes or is recreated inside that second, the runnable still fires and uses `this` after destruction. It also keeps the activity reachable until then.

I'll hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without me having to keep the runnable around. A lifecycle-scoped coroutine delay would also work, but a field plus onDestroy keeps the existing Handler shape and matches how the login countdown now clears its ticks. On recreation the new instance posts its own one-second wait. A test should destroy the splash screen before the delay ends, then idle the main looper and check that no config request goes out and no navigation happens.